The screen-opening test has a private helper that asks the local stub server something and parses the reply with the app's own response classes. A new test of data rules and handlers needs the same thing: the server's real answers to build its inputs. Today that helper can only be used from inside the screen test. The wanted outcome is one shared way for any test to ask the stub server and get parsed answers, without copying the code.

Right now EveryScreenOpensTest has a private static generic `answer(endpoint, body, type)`. It opens an HttpURLConnection to the stub server on 127.0.0.1:8089 and enables output. It round-trips the body through Gson, parsing it into an Object and writing that back as JSON, so lenient input such as `{text:"..."}` with unquoted keys leaves as strict JSON. It then reads the response and parses it into the requested class. `place(text)` relies on it to pull the first location suggestion from getsuggestions. Being private, it cannot serve the new data-rules test, which needs the same server answers.

A second copy in the new test would drift from the first, so I am moving the method unchanged into AppTestSupport as a public static. That class already owns starting and stopping the server and waiting on the main looper, so it is the natural home. I am not moving it into a base class, because AppTestSupport is the pattern these tests already use through static imports. Its doc comment will say that the body is JSON and that single quotes are allowed, which describes the lenient parse.

Here I remove the private copy and its now-unused imports: Gson, OutputStream, HttpURLConnection, URL and StandardCharsets. I add a static import of `AppTestSupport.answer` so `place` keeps working. AppTestSupport needs those imports instead. Behaviour must stay identical, so the check is that the existing screen tests still find their suggestions. The new test calling `answer` proves the shared helper works from another class.